Building a cut-corner outline currently reaches into the view's internal fields and resizes its own rect in place as a side effect. The path should come from the view's public cut-size values and a rect of the requested size, without mutating the view's state.

Right now buildCutCornerPath casts target to CutCornerView, calls set on its field t with the given width and height, and then reads the corner sizes straight from the fields u, v, w and x. That only works while those fields are reachable from here, and it changes the view's stored rect every time an outline is requested. The view is meant to keep that rect private, so I build a fresh RectF from 0,0 to width,height and read the sizes through getTopLeftCutSize, getTopRightCutSize, getBottomRightCutSize and getBottomLeftCutSize. Keeping the cast-and-read pattern while only swapping field access for getters keeps the change small.

The rest of the path logic stays untouched, including clamping negative cut sizes to zero with Math.max. CutCornerView probably has to gain those getters and hide its fields, which I still need to confirm. A test should check that the path bounds match the width and height passed in, and that a negative cut size yields a square corner.